ScanEditActivity and the other presenter-backed screens behind the lock extend the plain base activity. That base gets only the shared base pair. These screens should each get their own activity-scoped DataManager. The launch and lock screens stay on the plain base, as before.

ScanEditActivity extends BaseActivity from core.base, injects its ScanEditPresenter, and otherwise relies on the base pair (data manager and event bus) that the base injector sets. The generated component has a separate path for screens behind the lock. That path runs ActivityComponentInjector after the base pair, but it used to target BaseActivity2, a class with no clear purpose. The plain BaseActivity path skips that call, so whatever it sets stays unset on those screens. I want a named abstract subclass of the common BaseActivity, InjectableActivity, that declares an @Inject DataManager. Screens with presenters extend it, and plain screens keep extending BaseActivity. This is better than adding the field to BaseActivity itself, because the launch and lock screens must not get it.

In this file the change is only the import and the superclass. ScanActivity and ChooseCountryActivity change the same way. The Java lock and pin screens move their BaseActivity import to common.base. The component's inject override and the injector names need updating to match. A test should check that a presenter screen gets its own DataManager after injection, and that a lock-screen activity does not.